The view binding classes for our fragments, including the VOD player screen, mark nullness with annotations from an `unnamed` package. Android lint, Kotlin callers and the IDE probably do not recognise these, so missing null checks on the optional parent of `inflate` go unflagged. Likewise, the non-null fields and return values look like platform types to Kotlin. We want these classes to carry the standard AndroidX nullness annotations, with the same meaning each one has today. That way tooling and Kotlin code get real nullness information, and no behaviour changes.

FragmentVodPlayerBinding holds typed references to the views of fragment_vod_player: the root ScrollView, basicInfo, contentFrame, playerExtrasVodTrailerOrder, pricingFrame, sections and vodPlayerRoot. All of them are required, and `bind` looks them up and reports the first missing id. Every field, the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind` are annotated with NeverNull. The only exception is the optional `parent` of the three-argument `inflate`, which uses MaybeNull. Both annotations come from a package called `unnamed`, whose purpose is unclear.

What I need is for nullness to be understood by the tools we actually use. AndroidX `NonNull` and `Nullable` are read by lint and by the Kotlin compiler, which then treats these members as non-null or nullable types. The `unnamed` pair probably gets no such treatment. I am swapping the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and mapping one to one: NeverNull becomes NonNull and MaybeNull becomes Nullable. I am not rethinking which things are nullable. In this class only `parent` is nullable, which matches the one-argument `inflate` passing null. The bodies of `inflate` and `bind` stay as they are. `inflate` still inflates with attach false, and per its comment, `attachToParent` true needs a non-null parent or `addView` throws. Marking `parent` Nullable is still correct, because null is legal whenever `attachToParent` is false. Keeping an alias annotation or a custom nullness lint check would only preserve an indirection the platform already covers, so I am not doing either.

This cannot be a one-file edit. The same swap is needed in FragmentVodBinding, FragmentVodOrderBinding, FragmentSettingsPinChangeBinding and the other binding classes that import from `unnamed`. Any leftover import would either fail to compile once the package goes away or leave mixed conventions. The androidx.annotation artifact has to be on the module's classpath, which probably already holds, but the build file needs a look. In FragmentVodBinding, toolbarTitleBackdrop and vodDetailsLandscapeFrame stay nullable because `bind` stores them without a null check, so they must become Nullable, not NonNull. That class's Javadoc still refers to fields "marked MaybeNull", and that wording deserves a look so it matches the new annotation name.

A few edge cases matter. Kotlin callers that previously saw platform types will now get strict types. Any Kotlin code doing `?.` on a NonNull field produces warnings, and any code assigning the nullable fields to non-null locals now fails to compile. That is intended, but those call sites need checking. Also, `bind`'s behaviour on a missing view is untouched, so the non-null promise still rests on the checks inside `bind`.

A test should pin down that the module builds with no remaining reference to the `unnamed` annotations. It should also check that `inflate(inflater)` and `inflate(inflater, null, false)` still return a binding whose fields and `getRoot` are non-null for a complete layout. A Kotlin compile check, or a lint run, can confirm that `parent` is seen as nullable and the returned binding as non-null.